The battery chart tests in PowerUseTest repeat the same setup inline in more than one place. Two tests each lay the chart view out at 200 by 100, draw it onto a fresh recording Canvas, and then inspect what was drawn. Two tests also take a Parcel from the pool and recycle it straight away, so they can later check that the click hands back that same parcel. The copies make the tests harder to read and easy to let drift apart. I want each step written once and reused, with the tests checking exactly what they check today.

The chart tests currently do two setup steps by hand. In chartButtonDrawsTheLevelHistory and in the test built around BatteryHistoryPreference, the chart view is laid out at 0, 0, 200, 100. Then a new Canvas is made and the chart is drawn into it, so the shadow can report the path paint history and the drawn path. Both tests also obtain a Parcel and recycle it at once. That primes the pool, so after performClick or onPreferenceTreeClick they can assertSame that Parcel.obtain returns the same instance. The point is to prove the marshalling borrowed the parcel and gave it back.

I plan to pull each step into a small private static helper in the test class. One takes a View and returns the drawn Canvas. The other returns a pooled parcel. Each gets a one-line comment saying what it means, especially the parcel one, because "obtain then recycle" is puzzling without explanation. I keep the helpers static and local to the test class rather than adding a base class or test utility, since only this file uses them.

Edge cases mostly concern order. The pooled parcel still has to be taken before the click, and the helper has to recycle it before returning, so the next obtain yields it. The canvas helper keeps the fixed 200 by 100 size, because the expected path points in the first test depend on those bounds. Changing the size would break the assertions on the point list. Nothing outside this test class needs to change.

Every existing assertion stays as it is: the path paint count of 1, the point list from ShadowLegacyPath, the assertSame on the parcel, and the check on the started activity's class name. The tests should behave identically before and after. If any assertion starts failing, the helper has changed the order or the bounds.